The Settings fragment still calls old helper names (Statics.createTag, Preferences.setLong, Preferences.getSharedPreferences). These no longer match the renamed helpers the rest of the app is moving to. The fragment should use the current names so it builds and behaves as before.

Settings reaches three shared helpers. Statics.createTag("") builds its logTag. Preferences.setLong(0L, "last_app_info_update") resets the info-update timestamp before an ACTION_UPDATE is queued. Preferences.getSharedPreferences() is used to read "selected_language". The wider renaming elsewhere in the project goes from set* to put* and from getPrefs/getSharedPreferences to getPreferences. ApiComms and ActionSaveConsumer already show those forms. So these call sites need to follow, or Settings will drift from, or no longer compile against, the helper classes.

I am only renaming calls: the same arguments, the same key strings, the same 0L reset and the same "default" fallback. The tag call becomes Statics.decode(""). I should still confirm that decode with an empty string gives the same tag the old createTag did, because the name hints at a different purpose. Any other callers of the old names need the same treatment. A check should confirm the language row still reads the stored language and that opening Settings still zeroes last_app_info_update.